Cage positions are not saved correctly. The periodic save checks and writes a cage building's position from fields that no longer match where the rest of the game keeps a building's tile coordinates. Moving a cage should trigger one save with its real tile position.

Today the finish listener checks `posX` and `posY` on `building.data` against `lastPosX` and `lastPosY`. That check runs for any building that has a position or a claim. It then builds the "position" entry as "dir:", the flip flag, ",x:", `posX`, ",y:", `posY`. Elsewhere, placement, targeting, pathing and the revert listener now read and write a building's tile coordinates through `gridX` and `gridY`. So `posX` and `posY` probably no longer track a moved cage. Movement then goes undetected, or a stale position gets saved. I could map `posX` and `posY` onto the grid fields. Reading `gridX` and `gridY` directly is simpler, and it keeps one source of truth for tile position.

The `lastPosX`/`lastPosY` bookkeeping has to use the same fields as the comparison. Otherwise every tick would see a change and save again. The collected-amount check, the claim branch and the flip handling stay as they are. Whether anything else still reads `posX` or `posY` needs a look. A test should move a cage and let the timer fire once. It should confirm that exactly one save happens and that the x and y in it equal the grid coordinates. A second tick with no movement should not save again.